The language constants in ClientConfig3 are named after single formatting quirks (TILDE_LANGUAGE, POINT_DECIMAL, SPACE_GROUPING) instead of the languages they stand for. Readers of the accent-folding, number-formatting and comparison code can't tell which language is meant. They should carry the language names so the locale rules read clearly.

In KindValue.foldAccent, code points 192–255 other than 208, 215, 216, 222, 240, 247, 248 and 254 fold to plain letters. 209 and 241 (Ñ and ñ) fold to 'N' and 'n' unless the config is the language that keeps them, which is currently called TILDE_LANGUAGE. ClientConfig3 itself has each language paired with its locale, and the one with id 5 and locale es-ES is Spanish. So I am renaming that constant to SPANISH, along with the code comment above the branch. The other constants get the same treatment: POINT_DECIMAL becomes ENGLISH and SPACE_GROUPING becomes FRENCH. Naming by language fits how the class is described, since a single language can carry several quirks. French, for instance, has both its group mark and reversed accent comparison.

No behaviour changes, because every check is an identity comparison against the same instance. Every reference has to move together: ValueOps, TextAlignment, and the 1762 weighting in ClientSettingsSender. Anything else still needs a project-wide search. A test should pin down that foldAccent leaves 209 and 241 unchanged for SPANISH but returns 'N' and 'n' for other languages such as MEXICAN_SPANISH.